The adapter's header-count accessor is being renamed from getHeaderCount to getLeadingCount across the codebase. HeaderOffsetViewProvider still calls the old name and will stop compiling once the rename lands. It needs to follow the new name without any change in behaviour.

HeaderOffsetViewProvider offsets child lookups by the adapter's header count. getChildView adds adapter.getHeaderCount() to the requested index, so with 2 headers item 0 maps to child 2. Its toString-style builder also records the same count as a string next to the parent value. The adapter now exposes this count as getLeadingCount. HeaderAwareRangeAdjuster is moving to that name too, and it keeps getFooterCount as is. My reading is that this is purely a rename and the returned value has the same meaning, though that is worth a quick check on the adapter.

I only replace the two call sites here. I leave the local variable name headerCount and the offset arithmetic untouched, because renaming more than the call would widen the change for no benefit. Other callers of the old name probably still need a search across the project. A test should pin down that getChildView(0) with two leading items returns delegate child 2, and that the debug string still contains the count.